In DownloadIndexService, the dealer download step holds its request future in a variable named for brochure listings. This looks copied from other code and misleads anyone reading or debugging the dealer fetch. The name should say it is the dealers request, with behaviour unchanged.

In downloadDealers, the method sets progress to 95 and creates a RequestFuture of ArrayList<Dealer>. It passes that future as both arguments to LocateCentreRestHelper.getDealersCentresList, blocks on get(), stores the result through Data.getInstance().setDealers, and then reports 100. The local is called brochureListingRequestFuture, although nothing in this method deals with brochures. The name was probably carried over from a brochure download routine. It suggests a link that does not exist and makes a breakpoint here harder to read.

I'll rename it to dealersRequestFuture at its declaration, at both arguments of getDealersCentresList, and at the get() call. The variable is local, so no other code depends on the name and nothing else has to change. I'm not touching the progress values, the helper call or the exception handling. Since behaviour stays identical, no new test is needed. Any existing check that dealers get stored and progress reaches 100 should still pass unchanged.